The video feed pager misbehaves in a few ways. An empty video list still reports endless pages, so any position-to-index mapping ends up dividing by zero. A placeholder colour string that cannot be parsed throws and breaks page creation, when it should just leave the page uncoloured. When a page is destroyed, the preload task removed is looked up without the offset used after videos are added, so the wrong video's preload can be cancelled. A recycled page also keeps the previous video's background colour. Each page should clean up after itself and survive bad data.

Today getCount returns Integer.MAX_VALUE whenever mVideoBeans is non-null, even if it is empty. instantiateItem and destroyItem take the position modulo mVideoBeans.size(), so an empty list gives a modulo by zero. The fix is to report 0 pages when the list is null or empty. The module side probably also refuses an empty list in setVideoDatas. I still want the adapter to hold that guard itself, so it does not rely on every caller checking.

The placeholder colour is set through Color.parseColor in two branches of instantiateItem. That call throws IllegalArgumentException for a string it cannot read. I plan to wrap each call in a try/catch that logs the error and moves on, so the page renders without a colour instead of failing. Checking the format myself before calling would copy the parser's rules, and I would rather not do that. The existing comment also says the background is never cleared, so a reused view keeps an earlier colour when the new bean has none. destroyItem already resets the cover with setImageResource(0) before the holder goes back into the pool. Calling setBackground(null) there as well fixes the stale colour for pooled views and also covers the case where parsing fails.

The preload mismatch is in destroyItem, which computes needLoadIndex as position % size. The code's own comment says this skips the offset instantiateItem applies. Once videos have been added, the module's mIsAlreadyAdd is set and mOffIndex shifts the mapping. So destroy picks a different bean than create did and calls removePreloadTask on the wrong videoUrl. I will use the same expression as instantiateItem: subtract douYinModule.mOffIndex when mDouYinModule.mIsAlreadyAdd is set, then take the modulo. I should confirm that position minus the offset cannot go negative. The pager starts around a large base index, so it probably never does, but I still need to check.

Tests should check that opening with an unparseable placeholderColor still shows the page, with no background colour. They should check that a page reused after destroy carries no earlier colour. They should check that after addVideoDatas, destroying a page removes only that page's own preload task. Finally, an empty list should be refused and leave the current count unchanged.